Several drawing calls choose their anchor (where an image or number sits relative to the given x and y) by passing constants whose names describe something else, namely a tile size and an animation speed. The on-screen layout is correct today, but anyone reading the level screen, HUD digits, arrows or sprite rendering cannot tell which alignment is meant. The code also silently breaks if either value is ever tuned for its real purpose. I want every such call to state its alignment plainly, top-left or centred, with the game looking exactly the same as it does now.

In the level scene's paint code, the background image, the top and bottom bars and the level, lives and bonus numbers drawn through ScoreSigner.drawNumber all take MapUtil.tileSize as their anchor argument. The up and down arrows drawn with drawRegion take MapUtil.animSpeed. The same pattern appears in the pause screen, the title screen, Enemy and AnimatedSprite. From where these images land, tileSize is probably acting as a top-left anchor and animSpeed as a centred one. The score line already spells out Graphics.HCENTER | Graphics.VCENTER directly. So the anchors only work because the numeric values happen to line up with MIDP's anchor bit combinations.

The cause is a naming problem, not a logic problem. Two fields that by their names belong to map geometry and animation timing are being borrowed as graphics flags. That is fragile. If someone changes the tile size or the animation rate, every drawImage and drawRegion call using them gets a nonsensical anchor, and the result is either an IllegalArgumentException or misplaced graphics. At each call site I want the anchor to read as what it is.

The code itself suggests two fixes. I could write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER inline everywhere, as a few calls already do. Or I could give MapUtil two properly named anchor constants, one for top-left and one for centre, and point every call at those. I lean towards the named constants. Every affected file already reaches into MapUtil for these values, so the swap stays mechanical. The value is defined once. And Enemy stores the anchor in a field (this.anchor), switching it to centre for the black gem case, so having a named value to assign there reads well. The constants must hold exactly the same values tileSize and animSpeed hold today; otherwise nothing here would stay visually identical.

Edge cases are mostly about not touching the wrong uses. tileSize and animSpeed probably still serve their real purposes elsewhere, in map layout and frame timing. I only want to replace them where they are passed as an anchor argument or assigned to an anchor field. Any use in arithmetic or timing has to stay as it is, and that still needs a careful look across the project. The literal Graphics.TOP | Graphics.LEFT and BOTTOM-based anchors in the title screen are already explicit, so I leave them alone. ScoreSigner.drawNumber receives the anchor as a parameter, and it probably forwards it to its own drawing. Whether it treats the value as a Graphics anchor or inspects it some other way is worth checking, so the new constant behaves the same there.

Beyond this file, the pause screen, title screen, Enemy and AnimatedSprite get the same substitution. MapUtil gains the two constants. Any other file that passes tileSize or animSpeed into drawImage, drawRegion or drawNumber needs the same treatment, so a project-wide search for those two names at drawing calls is required, not just the files I already know about.

A test should pin down that nothing moves. The most direct check asserts that the top-left constant equals Graphics.TOP | Graphics.LEFT and the centre constant equals Graphics.HCENTER | Graphics.VCENTER. A rendering comparison of the level screen, pause panel and title stages against their current output would confirm that the bars, arrows, HUD digits, sprites and explosion effects land on the same pixels as before.